The file chooser code finds its root container through a separate window-locator helper. Other parts of the client, such as the ping overlay painting, should find the same container the same way. Two lookup paths for one thing can drift apart. Then the file dialog could be owned by a different frame than the one the rest of the client draws into. All call sites should locate the client's root container through the single lookup on ClientBase, next to ClientBase.frame. The dialog-owner behavior should stay as it is now.

In FileChooserTask, run and the five dialog entry points (openFileDialog, showFileChooser, promptForFile, browseFile, chooseFile) all begin the same way. Each calls WindowLocator.getContainer(0xFF0000) to get a root container. When ClientBase.frame is null, each walks up from that container to the first enclosing Frame and uses it as the dialog owner. The frame field already lives on ClientBase, but the container lookup comes from another class. PingWorker's painting code does the same thing with the decimal 16711680, which is the same value as 0xFF0000.

I want one owner for "which container is the client". So every caller should ask ClientBase.getContainer with the same argument, and the parent-walk logic should stay exactly as it is. I could fold the duplicated walk-up loops into one helper here. That is a larger refactor, though, and it would touch the documented behavior of the methods that throw unwrapped when no frame is found. I keep this change to the lookup source. The argument value stays 0xFF0000 in this file and 16711680 in PingWorker.

Other files need the same change. PingWorker switches too, and any other users of WindowLocator.getContainer should be found and moved. ClientBase needs a static getContainer(int) whose result matches the old helper, including returning null when nothing is found. The loops already stop on a null container. Whether WindowLocator can then be removed still needs a look. A test should check that, with ClientBase.frame null, each entry point picks the same owner Frame as before. It should also check that a null container from the lookup still leads to the existing no-frame handling.